The video player's parcelable state remembers volume, mute and rotation lock, but it drops whether the side-list and settings panel buttons are visible, whether controls auto-hide, and the playback speed. After the state is saved and restored, for example on a configuration change, these settings fall back to defaults. They should survive restoration like the existing fields.

VideoPlayerState is a Parcelable data class that writes each field by hand in writeToParcel and reads it back positionally in the companion's createFromParcel. It currently ends with isMuted and isRotationLocked, each written as an int of 1 or 0. The composable already pushes showSideListPanelButton and showSettingPanelButton into the controller's state through stateFlow.update, so the state needs to hold those values. It also needs auto-hide and playback speed. I'll add four constructor properties with defaults: true, true, true and 1f. Existing callers that construct the state keep compiling, and a fresh player starts with the buttons shown, auto-hide on and normal speed.

Parcel reads are purely positional, so the new fields have to be written after isRotationLocked and read back in exactly that order. The booleans follow the same int 1/0 convention, and the speed is written as a plain float. It is non-null, so it needs no presence flag, unlike volumeBeforeMuted. A test should parcel and unparcel a state with non-default values in all four fields, plus the older fields, and check that the result equals the original.